The video autoplay list in the inbox depends on short, unclear members of RecyclerView, LinearLayoutManager and CTInboxActivity (x, j, a, b, T, k1, m1). It even appends its child attach listener straight onto an internal list. The code is hard to read and tied to library internals that can change without warning. The class should do the same things through the public, documented RecyclerView API: register listeners, react to child views leaving the window, find the visible range and read the inbox orientation. Behaviour should stay the same.

Right now the constructor chooses the PlayerView resize mode by checking CTInboxActivity.x == 2. It registers its scroll listener through j(...). It builds an OnChildAttachStateChangeListener that overrides a and b, then adds it by lazily creating the field T and appending to it. The visible-range scan that picks the video holder with the largest visible height calls k1() and m1() on the LinearLayoutManager. None of these names says what it does. Writing to T directly skips whatever bookkeeping the proper registration method performs.

The main risk is mapping the two callbacks correctly. The a override holds the logic: if the view belongs to currentHolder, stop playback and clear the holder. So a has to become onChildViewDetachedFromWindow, and the empty b becomes onChildViewAttachedToWindow. If I swap them, playback stops as soon as a video item appears and keeps running after it scrolls away. The attach listener then goes through addOnChildAttachStateChangeListener instead of touching T. j becomes addOnScrollListener. k1 and m1 become findFirstVisibleItemPosition and findLastVisibleItemPosition. The resize check moves to CTInboxActivity.orientation. I still need to confirm that field exists and holds the same value as x did. The value 2 still selects fill and anything else selects fit.

The same cleanup applies elsewhere. ZoomLayoutManager and the order history fragment's scroll listener probably need the same treatment, and I should look for any other caller of the old short names. A test should check three things. Scrolling the playing item off screen stops the player and clears currentHolder. The resize mode is fill when orientation is 2 and fit otherwise. The holder picked is the video item with the greatest visible height across the first-to-last visible range.